ChangeIconModelFactory and its sibling model factories take their repository manager through a provider type, pu, imported from an unrelated video-editor UI package. They should use the standard javax.inject Provider, like other Dagger factories, so that the dependency graph reads clearly and is not tied to that package.

Right now ChangeIconModelFactory implements dagger.internal.Factory<ChangeIconModel>, but it stores, accepts and hands on its repository manager as pu<IRepositoryManager>, with pu imported from com.huawei.hms.videoeditor.ui.common. The name is unclear and ties a model factory to a UI package it otherwise has nothing to do with. I want the field, the constructor and the static create all to take javax.inject.Provider<IRepositoryManager>. Nothing else about how the factory behaves changes. I am not adding an adapter or a wrapper around pu, because Provider is the type Dagger's own factories expect.

The same fix is needed in FrameHomeModelFactory, MyFragmentModelFactory, the PicRestore model factories and AdRewardModel_Factory. In DaggerChangeIconComponent, the single-letter dagger.internal calls become DoubleCheck.provider, InstanceFactory.create and Preconditions. Its RepositoryManagerProvider is passed to ChangeIconModelFactory.create, so it probably has to implement Provider; that still needs checking. A test should confirm that the component builds and that the presenter gets a model built from the component's repository manager.